SnmpTablePanel.loadMibs declares that it throws MibException and IOException, but it never does. Every failure is only written to Output, so callers cannot tell that a MIB failed to load. Callers should get those exceptions, and the message should still be logged.

Right now loadMibs returns at once when tablebeanmodel is null. Otherwise it calls tablebeanmodel.loadMibs inside a catch of Exception, which writes "Exception :" plus the exception text to Output and swallows it. The method's throws clause names MibException, IOException and FileNotFoundException, and the comment openly admits none of them are thrown. A caller that wraps the call in try/catch therefore never learns about a bad MIB file. I want to keep the Output message, since users probably rely on it, and then rethrow the MibException or IOException after logging. FileNotFoundException is a subclass of IOException, so it is covered too.

I am not changing the catch into separate typed catches, because I also want every other failure logged the same way. Anything outside the declared types keeps being swallowed, as it is today. The null-model early return stays silent. The comment needs rewording. Callers that assumed no exception should probably be checked. A test should pin down that a missing MIB file throws to the caller and still writes the Output message.